The calorie-totalling code in CalculatorActivity carries a redundant wrapper. Each of the four meal loops reads a food's calories from Firebase as an Integer and then passes that value through Integer.valueOf before assigning it to an int. This is noise that lint flags and that hides what the code really does. Read the value once, so the totals stay exactly as they are and the code is easier to follow.

In the four listeners that build total1 through total4, each named entry is added to mData and its calories are read with ds_food.child("calories").getValue(Integer.class). That result is already an Integer. Wrapping it in Integer.valueOf only unboxes and reboxes the same value before it is unboxed into an int. When calories is missing, getValue returns null. Integer.valueOf(Integer) resolves to the int overload, so the null is unboxed there and throws. That matches the existing comment, which says a missing value unboxes null and throws. Once the wrapper is dropped, the assignment to int unboxes directly, and the null case still throws in the same way. So the behaviour, including the failure on bad data, stays the same, and the comment remains accurate.

I am keeping the change to the pure simplification and not adding a null guard or a default of zero. That would change how bad entries count toward the totals, and it belongs in its own discussion. The same cleanup is being made elsewhere: the redundant toString calls on getImg_url and getDesc in the train-type adapter, and the throwaway Users object in HomeActivity. A test should confirm that the totals for sample snapshots are unchanged, and that a missing calories child still raises the same exception.